Dialogs in the base fragment and its subclasses are opened and closed through methods with unclear names, `p3` and `d3`, instead of the standard DialogFragment `show` and `dismiss`. The code should use the normal AndroidX names so it is readable and builds against the real library API.

Right now BaseFragment builds an AlertDialog for the message report and calls `p3(getFragmentManager(), "_message_dialog")` on it. In `dismissDialog(tag)` it finds the fragment by tag and, if it is a DialogFragment, calls `d3()`. These names are unclear, and they probably do not match the real AndroidX DialogFragment API. The intent is plain from the call sites: `p3` takes a FragmentManager and a tag, so it is `show`, and `d3` closes the dialog, so it is `dismiss`. I am renaming the calls, not wrapping the odd names in helpers, so there is no extra layer to maintain.

The same pattern repeats in AvailableFragment, SelectionsFragment and DiscardedFragment. AvailableFragment also imports `androidx.appcompat.app.n_2` and casts to it. That should become AppCompatDialogFragment. Behaviour should not change: the same tags, the same fragment managers, and the instanceof guard stays. Other callers of `p3` or `d3` still need a search. A test should check that `dismissDialog` closes a shown dialog with a given tag and does nothing when no fragment has that tag.